The lazy supplier that produces the SavedStateHandlesVM for a ViewModelStoreOwner2 builds it through an internal SelectorBase helper, not the real androidx ViewModelProvider. It should come from androidx ViewModelProvider, so the shared instance is created and cached the way the lifecycle library expects.

In LazyInitializer, case 0 casts the argument to ViewModelStoreOwner2 and asks a SelectorBase, built from that owner and a ViewModelFactoryHelper, for SavedStateHandlesVM with the class first and the key "androidx.lifecycle.internal.SavedStateHandlesVM" second. The real ViewModelProvider in androidx.lifecycle takes the key first and the class second, so switching to it means swapping the argument order as well as the constructor. Now that ViewModelFactoryHelper implements ViewModelProvider.Factory, I can pass it straight in.

I keep the same key string, so the instance stays under that key in the owner's store. I still need to check that ViewModelStoreOwner2 is a type that ViewModelProvider's constructor accepts, since that matters for this to compile. The default branch, which allocates the FlowValue array, stays as it is. Related code moves off the internal handle types too: SavedStateHandlesProvider now walks SavedStateHandle entries and calls savedStateProvider(). A test should check that two lookups on one owner return the same SavedStateHandlesVM, and that it is stored under that key.